When several queued messages are waiting, such as an audit notice, a version update, an app recommendation, a WeChat binding prompt or the follow-the-public-account screen, only the audit dialog holds the queue. The others are shown and the next message is taken at once, so dialogs and screens stack on top of each other and the user gets several prompts together. Each of these prompts should hold the queue until the user is finished with it, so that only one appears at a time, as the audit dialog already does.

The dispatcher in MessageQueue takes a message, acts on it by type, and then recurses to the next message unless dialogShowing is set. As the existing comment says, only showAuditDialog sets that flag. Other types hold the queue only if something calls markDialogShowing. VERSION_UPDATE, SHARE_APP and WX_AUTH call helpers that show a dialog and return nothing. FOCUS_PUBLIC_NUMBER starts an activity. All four therefore let the queue run on straight away, and the next prompt opens over the first one.

The cause is that MessageQueue has no handle on the dialogs these helpers create. So VersionUpdateUtils.showUpdateDialog, ShareDialogHelper.showShareDialog and DialogHelper.showBindWxDialog should return the dialog they show. Each call site in the queue then passes that dialog to one private helper, which sets dialogShowing and attaches an OnDismissListener that calls the existing onAuditDismissed. That reuses the path the audit dialog already uses to release the queue, so I don't need a second mechanism. I could instead have each helper class call markDialogShowing and then call back into the queue, but that would tie three unrelated helpers to MessageQueue. Returning the Dialog keeps them independent.

There are edge cases. showUpdateDialog only builds and shows the dialog under some condition, and otherwise it now returns null. The helper must ignore null and leave the flag unset, or the queue would stall forever. The update dialog cannot be cancelled or closed by touching outside it, so it releases the queue only through its own buttons. I should check that those buttons dismiss it and don't just start a download while leaving it open. Setting an OnDismissListener replaces any listener the helpers set themselves, and that still needs a look. The public-account case has no Dialog object. I set dialogShowing directly and rely on FocusThePublicNumberActivity to let the queue continue when it closes. I have to confirm that this activity really releases the queue on every way out, including back-press. If it does not, the queue stays blocked. The stale comment above the recursion should be updated to list which types now hold the queue.

A test should queue two of these types back to back and check two things. While the first dialog is showing, the second must not be dispatched. Dismissing the first must dispatch the second. It should also cover the case where showUpdateDialog returns null, to check that the following message still runs at once.